The layout classes for text designs override base methods that carry opaque one- or two-letter names, such as f, n, as8 and ns8. This makes TextDesignCelebrateSimple hard to read and hard to keep in step with its parents. Some sibling layouts already use descriptive names for the row-building overrides, so the hierarchy is inconsistent. TextDesignCelebrateSimple should override and call the row-building methods under readable names that say what they do, with its behavior unchanged. That way it stays consistent with the rest of the layout hierarchy and keeps compiling against it.

TextDesignCelebrateSimple overrides two base methods. One is f, which builds the list of rows: it creates an image row from ts8, using half the base font size factor, calls f on the parent, and inserts the image row at index 0. The other is n, which builds a single row. It routes rows with fewer than 13 characters, when x is false and useMask is set, to o with the masked type, and sends every other row to the parent's n. The types involved are as8 for the line style and ns8 for a row. The parent classes are being moved to descriptive names, with f becoming createRows, n becoming createRow, as8 becoming LineStyle and ns8 becoming TextLine. Once that happens, this class's final overrides no longer match anything and stop compiling.

The fix is a pure rename here. I update the imports, both override signatures and both super calls. Overload resolution hides one trap: if I renamed the overrides but left a super call as f or n, it could silently resolve to some other member, or fail to compile. The call to o stays as it is for now. TextDesignBlocksLight overrides it as createRowWithMask, so o is probably renamed in TextDesignBlocks too, and I still need to check that and update the call if it is. ts8, d17, e17, f3c and xxb keep their current names.

To test it, I check that the row list still has the image row first, with its second argument equal to half the factor. I also check that short masked rows still take the masked path and other rows go to the parent's createRow.